In the common device handler, every datasheet entry that should offer a combo-box list of choices (SDI mode, delay select, generator format, ADAT sample rate and word length, the 3G audio, metadata and generator lists, and so on) ends up with no choices at all. The handler builds its datasheet entries before the choice lists exist, so those entries hold nothing. Separately, the HD generator-format entry for types 946/13 to 946/16 points at the SD list instead of the HD one. Every entry should expose its full, correct list once the handler is constructed.

The constructor builds the `_datasheetData` entries first and fills the repertoire arrays afterwards. The `_rep...` fields are only declared, not allocated, so while the datasheet entries are being built each of them is still null. Every `CommonDataSheetData` that takes a rep field therefore receives null. Later the constructor assigns fresh arrays to the fields and fills them, but no entry holds those arrays. The class javadoc even states this: the entries receive null at that moment. The result is that every combo box backed by a repertoire has no choices.

While going through the entries I also see that `_datasheetData[16]`, the HD generator format for types 946/13 to 946/16, passes `_repSDIVideoGenFormatSD`. Its own comment calls it the HD counterpart of entry 15, and `_repSDIVideoGenFormatHD` with its 14 formats otherwise goes unused. It should pass the HD list.

One alternative is to move the whole repertoire block above the datasheet block. That works, but it is a large reordering of a long constructor, and any later edit that puts an entry above its list would bring the bug back. I prefer to allocate each array where it is declared, with the size it already has in the constructor: 3, 2, 14, 3, 2, 2, 6, 3, 16, 16, 32, 24, 8, 2, 10, 9, 17, 2, 2. Java runs field initializers after the superclass constructor and before the rest of this constructor body, so the arrays exist when the entries are built. The constructor then fills those same array objects in place and no longer reassigns the fields. Every entry therefore sees the populated list. I will update the javadoc to say this.

This only works if `CommonDataSheetData` keeps the array reference and does not copy or read it at construction. If it copied, it would copy an array of nulls. That needs a look before I rely on it. It probably just stores the reference. I also need to confirm that nothing in `HWHandlerBase`'s constructor reads these fields through an overridden method before the initializers run. The sizes must match the number of elements assigned. One too small throws ArrayIndexOutOfBoundsException, and one too large leaves null slots that a combo box may choke on. I will check each declared size against the highest index filled for it. `_repSDI3GInputAudioSelect8` really has 16 entries, as its comment says, so its size stays 16.

No other file needs to change for this. Every reassignment in the constructor has to go, including the one for `_repSDI3GMetadataSerialIn`, whose line is indented differently from the others. A single leftover `new` would quietly reintroduce the bug for that list.

A test should construct the handler and, for every datasheet entry that was given a repertoire, assert that the array is non-null, has no null elements, and has the expected length. It should also assert that entry 16's list is the HD list, with 14 entries starting at "Auto" and "HD 720p50", while entry 15 keeps the 3-entry SD list. Checking a few stored values pins down that the filled contents, not just the allocation, reach the entries. Useful examples are ADAT "System" at 254 and "Disable" at 15 in the serial-in list.